Method names on the camera protocol classes no longer say what the methods do. One method called "preview URL" actually returns a battery setting, "stop work mode" only returns a work-mode config, and the method that really stops shooting has yet another name. The B4 Pro protocol overrides a "switch work mode" hook that does something else. Callers cannot tell from the names which method to use. The names should match each method's behaviour across all protocols, and no camera's behaviour should change.

In B4ProV53Protocol, the override currently called switchWorkMode handles WorkMode.NORMAL_PHOTO and other modes by calling api.setMode(getModeCode(...)) and then doing follow-up work. Anything it does not handle goes to super.switchWorkMode. The mode-detection code calls this override on the current mode code. Codes 4, 5 and 6 go through it for NORMAL_VIDEO, and 2 and 8 go through it for NORMAL_PHOTO. Code 1 resets delay_shot and picks photo or burst from continue_shot. Code 7 reports burst without touching the device, and anything else maps to NORMAL_VIDEO. None of this mapping should change. Only the name this override attaches to is wrong.

The cause is that the interface names in IcatchV77Protocol and its siblings drifted away from their bodies. The fix is to rename each method to match what it does: getBatterySetting, getWorkModeConfig, stopWorkMode, and, for this hook, getParamList. I could leave the override name alone and add a forwarding method instead, but that keeps the misleading name alive. Kotlin's override keyword also forces the subclass to follow the parent's rename. So here I rename the override, the super call and the two internal callers together. Ek7000V53Protocol has the same pattern, and Keychain2Protocol's startWorkMode becomes switchWorkMode.

The interface and any remaining callers in other files still need a look, so that every call site uses the new names. Probably the parent class has to declare getParamList with the same signature, or this file will not compile. A test should check that each reported mode code still maps to the same WorkMode. It should also check that the same device calls happen for each code: a mode switch for 2, 4, 5, 6 and 8, and none for 7.